The APK download in the update manager leaks resources. The HTTP connection, the input stream and the output file stream are not reliably closed or released, and when the download fails partway through they stay open. Repeated update attempts, especially ones that fail, can hold file handles and sockets open and may leave the partial APK file locked. Every download attempt should release these resources, whether it succeeds or fails.

Right now `downApkRunnable` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. On failure, the catch block only prints the trace and sends `DOWN_ERROR` to `mHandler`. Anything that throws during the read loop therefore leaves the streams open and the connection never gets `disconnect()`. I need to check the middle of the loop, which I haven't read closely, to see whether the happy path closes anything. Either way, an exception path skips it. The cause is that the variables are scoped to the try, so no cleanup block can reach them.

I'll move the three declarations above the try and initialise them to null. Then I'll add a finally block that closes `fos`, closes `is`, and disconnects `conn` when it is non-null. Each of them may still be null if the failure happens early, for example in `openConnection` or `getInputStream`. So I'll add a small static `closeQuietly(Closeable)` that handles null and logs any `IOException`, so one close failing doesn't stop the other cleanup steps. Try-with-resources would be tidier, but it depends on the project's Java level on Android, and the connection isn't `Closeable` anyway, so the explicit finally is the safer choice. If the loop already closes the streams, calling close again should be harmless. A test should force an exception mid-download and check that both streams are closed and that disconnect is called. It should also check that `DOWN_ERROR` is still sent.